Several list-and-search screens, including match-equipment selection, town selection, crop-cover adding, business-director selection and county selection, look up their views through an odd R.ViewIds holder instead of the ordinary generated view ids. One screen already mixes the two styles. This keeps the screens from resolving their back buttons, search fields, lists, refresh layouts and row views the usual way, and probably blocks the build. Every view lookup in these screens should use the standard ids so they build and behave as before: search, paging, selection ticks and returning the chosen items.

In the match-equipment selection activity, every view reference goes through R.ViewIds. That covers back, txt_complete, edit_name and btn_search in initView and initSearch, list and refreshLayout in the list setup, txtMatchEq, txtMaterialClass and check inside the adapter's convert, and the case labels of the onClick switch. The name is unclear to me. The ids declared in layouts live in R.id, and SelectBusinessDirectorActivity already calls R.id.tv_title right beside R.ViewIds.name, which probably means R.ViewIds is the mistake and R.id is correct. The other selection screens use the same pattern, so the fix covers all of them.

I want to keep this a pure rename: R.ViewIds.x becomes R.id.x with the same member name, and nothing else moves. I considered adding a small holder class named ViewIds that forwards to R.id, which would keep the existing code compiling. I rejected it. It would be a second source of truth, and its fields could not serve as switch case labels unless they were themselves constants. Using R.id directly matches the rest of the code base. The names edit_name, btn_search, list, refreshLayout, check, name and back still need to be checked against the item and activity layouts. A name that exists only under the old holder would fail to compile, and that failure is what I want.

The one structural concern is the onClick switch in SelectMatchEqActivity, with its case labels R.id.back and R.id.txt_complete. A switch only compiles if those ids are compile-time constants. That depends on the module's build configuration and needs a look. If the ids turn out to be non-final, I would convert it to the if/else chain that AddCropCoverActivity already uses. The behaviour behind the switch stays as it is. Back finishes the activity. Complete hands selectMatchEq to ModelSingle and sets RESULT_OK, even if the selection is empty. The tick state is still rebuilt from selectMatchEq.contains on each bind. The remaining screens not covered above need the same sweep.

For tests, each screen should inflate and find its views without a null: the refresh layout, the list and the search field. Tapping back should finish. In the match-equipment screen, tapping complete should set RESULT_OK with the selection list in ModelSingle. A bound row should show the "--" fallback when getMaterialClass is null, and should be ticked exactly when its item is in selectMatchEq. In the county screen, the row's check view should be hidden.